The coroutine-body classes behind the account-info screen, including the handler for a successful user-info load, are written against opaque runtime types: a base class `ej.i_2`, an annotation `ej.e_2`, a continuation `cj.a_2`, a suspended marker `dj.a_2` and a failure check `zi.q_2.b`. Nobody can tell from reading them what they extend or call, and the raw `Function2` says nothing about its shape. I want these handlers expressed in terms of the standard Kotlin coroutine runtime. Each one should also be constructible from just the fragment, so a flow can take it as a callback before any coroutine runs it.

The user-info job holds a `result` slot and the `fragment`. `create` builds a fresh instance for each call and stores the incoming value in `result`. `invoke` casts its first argument to `Resource` and runs `invokeSuspend`. `invokeSuspend` first calls `zi.q_2.b(obj)` to rethrow a failed resume. It then reads the `User` from the `Resource` and, only when the data is non-null, updates the screen and calls `loadAvatar`. The logic itself is fine. The problem is that every runtime type it leans on has an unclear name: `ej.i_2` is extended with arity 2, `cj.a_2` is passed around as the continuation, and `dj.a_2.COROUTINE_SUSPENDED` is the suspended marker. Their roles read exactly like `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and `ej.e_2` carries the same fields as `DebugMetadata` (`c`, `f`, `l`, `m`).

My plan is to swap each one for its standard name, one for one, and leave the body of `invokeSuspend` alone. The alternative would be a rewrite as a plain callback that skips `create` and the per-call instance. That would drop the behaviour the existing comment relies on: each emitted Resource gets its own result slot. It would also cut the class off from the coroutine machinery it plugs into. Renaming keeps the exact semantics. The `super(2, continuation)` call still declares arity 2, and the debug annotation keeps the same `c`, `f`, `l` and `m` values. I'll also parameterise `Function2` as `<Object, Object, Object>`, because the raw type reveals nothing about its shape. That matches how `invoke` is already declared.

I'll add a one-argument constructor that takes only the fragment and delegates with a null continuation. A flow that accepts the handler as a callback can then build it before any coroutine exists, and the real continuation arrives later through `create`. A null completion should be acceptable to `SuspendLambda`, but I'll probably confirm how the call sites construct these handlers. The null-data guard stays as it is: a Resource with no data leaves the screen and the stored profile untouched. The `coroutineSuspended` local is still unused, and I'll keep it rather than reshape the body.

The sibling handlers need the same treatment so they don't drift apart. These are the user-info error handler, the upload error handler and the upload URL callback. Each gets the same imports, base class, annotation, continuation type and failure check, plus the same fragment-only or callback-only constructor. The fragment that wires them into flows probably still refers to them through the old two-argument form or the old types, and that needs a look.

A test should build the job with only a fragment, then invoke it with a Resource that carries a User and check that the fragment is updated and `loadAvatar` is called. A Resource with null data should change nothing. Resuming `invokeSuspend` with a failure result should rethrow before the body runs. Calling `invoke` twice with different Resources should show that each call reads its own value.